The 钱包 row on the Mine tab does nothing when tapped, so users cannot reach their wallet from the app's own navigation, even though the wallet screen exists. Tapping 钱包 should open the wallet home, just as 设置 opens settings.

MineFragment wires up several rows in its view setup. The setting row gets a bindTouchListener that starts SettingActivity, and the certification rows get their own prompt-or-open logic. The item_wallet row has no handler, so WalletActivity can only be reached by building an Intent to it directly. That is also how its test opens it today. I'll follow the settings row exactly: bind item_wallet with bindTouchListener and start WalletActivity with an Intent from requireContext(). This needs the import for WalletActivity. There is no certification gate here because the wallet isn't described as requiring one, so a plain launch matches the settings pattern.

WalletActivityTest should stop constructing the Intent by hand. Instead it should set up MainActivity, click mine_button, run the pending fragment transactions, tap item_wallet in the fragment's view, and build WalletActivity from the next started activity's Intent. That pins down that the row really launches the wallet for a signed-in user.